In the search results response handler, refreshing the adapter and stopping the list's load-more or refresh indicator is written out separately for the empty-result path and for each non-empty path. The behaviour should stay exactly the same, but written once, so the paths cannot drift apart when someone edits only one of them.

Today, when the results turn out empty, the handler may show the "未找到相关子级" toast. It then calls owner.adapter.notifyDataSetChanged() and stops either loading more or refreshing, depending on owner.startIndex. The non-empty branches do the same: with startIndex 0 they notify and call stopLoadMore; otherwise they notify and call stopRefresh. So every path ends with the same notify call and the same startIndex test. The empty branch only adds the toast. I'll keep the toast inside the empty check and move the notify call and the indicator choice after that check, so they run once on every path. The comment that startIndex 0 means load more stays with that code, and I won't change what it describes.

I need to check that no path changes. For both empty and non-empty results, and for startIndex zero and non-zero, the adapter must be notified exactly once and the same indicator stopped as before. The toast must still appear only for an empty result with a non-empty keyword. A test should cover those four cases. The sibling handler that uses rowOffset repeats the same pattern, and the one that uses pageOffset repeats only the notify call (its empty branch stops both indicators), so I'll consolidate each of them to keep them matching.